The category view model refers to lifecycle and paging APIs by unclear single-letter names: a class `i`, a `Transformations.a` call, and builder calls `c`, `b` and `a` on the paged list config. That makes it hard to tell what the code does and may not build against the library's documented API. It should use the readable public names, matching the other home view models, with behaviour unchanged.

CategoryViewModel builds a PagedList.Config by calling `c(pageSize)`, `b(prefetchDistance)` and `a(20)` on the builder. It derives `pageState` through `Transformations.a` over the factory's `dataSourceLiveData`, which is typed as an `i<CategoryDataSource>`. From context, `i` is the mutable LiveData, so it is `MutableLiveData`, and the `a` on Transformations, which maps a source to another LiveData, is `switchMap`. The switch is what keeps `pageState` following the current data source after a refresh, as the comment says. The builder calls line up as page size, prefetch distance and an initial load size hint of 20. I am renaming these only. The values (pageSize, prefetchDistance, 20) and the method reference `toPageStateLiveData` stay exactly as they are.

I am not restructuring anything, for example by dropping the cast on the switchMap result or changing the factory. The goal is readable names with identical behaviour, and the same rename is going through DiscoverIndexViewModel, LiveIndexViewModel and LiveIndexDataSource. In those files the RxJava calls also get their public names: `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable`. Any remaining references to `i` in this file, such as the body of `toPageStateLiveData` and `create()`, still need a look. A test should check that the config carries the expected page size, prefetch distance and initial hint of 20. It should also check that `pageState` reflects the newest data source after the factory posts a new one.